The Javadoc describing the general function node sits above JJTUNARYEXPRESSION in ExpressionTreeConstants. That misleads anyone reading the constants or IDE hover docs into thinking the unary expression id is the function node. The comment should document JJTFUNCTION instead.

Right now the comment about the general function node (it is separate from the specific function ids from 18 to 146, and dispatch code may need to handle both) is attached to JJTUNARYEXPRESSION = 11. Javadoc binds to the next declaration, so tooling shows this text for the unary expression constant. JJTFUNCTION = 17 gets no documentation. The wording itself is fine: 17 is the general id, and JJTNOTFUNCTION = 18 starts the dedicated ones. The placement is the only problem.

I'll move the block unchanged to sit directly above JJTFUNCTION and leave every constant value as it is, so nothing that dispatches on these ids changes behaviour. I'm not rewording it or adding a separate comment for JJTUNARYEXPRESSION. That would widen a pure documentation fix. Because this is a comment-only move, no test can pin it. At most, a Javadoc build or a visual check confirms the text now appears on JJTFUNCTION.